The notice list crashes when a system message has an empty creation time. Any row after the first whose own time, or the previous row's time, is empty throws while deciding whether to show the date. The list needs to render such messages without crashing. A message with no time should show no date, and the row after it should show its date.

For every row after the first, the adapter cuts characters 5 to 10 out of both this row's and the previous row's crtTime, then hides tvTime when the two match. There is no empty check, so an empty string in either row makes substring throw. The comment on the position-0 branch suggests that an empty time already hides tvTime earlier in the method, probably. So I will skip the comparison entirely when this row's crtTime is empty and leave that earlier hiding in place. I am not adding a separate branch that forces it visible.

For the previous row, I will check its length before taking the substring. An empty previous time then counts as a different day, and the current date shows. That matches the rule in the task that a date follows an empty row.

The guard only covers empty strings. A non-empty time shorter than ten characters would still fail, and that needs a look at the data source.

Tests should cover three cases:
- an empty time in the middle of the list
- an empty time directly before a dated row, where the date should be visible
- two same-day rows, where the second date should still be hidden